The form-field code calls the same things by different names depending on which file you open. The "an option or info icon was acted on" listener method, the per-field "wire up this field's listener and enabled state" method, the adapter selection listener type, and even the ActionCallback type (which lives in more than one package) are all spelled differently across option fields and the screens that host them. The result is that fields and screens no longer agree with the shared form and adapter interfaces. I want one consistent vocabulary so everything builds against the same contracts and new fields have one obvious API to follow. Behaviour must not change.

In this options field, the ActionCallback type comes from app.base. The selection listener is typed as AdapterBuilder.SelectionListener, and both the info icon and option selection report through listener.onInfo. The per-field hook it overrides, and the one it calls on nested child fields through fieldRenderer, is onChildUpdated. Sibling code uses different names for the same operations. The grid field calls listener.onOptionChosen, the questions screen calls show() on a field, and the invoice screen imports ActionCallback from ui. So one conceptual interface has drifted into several spellings, and the shared base class and listener interface can probably only match one of them.

I'd rather settle on a single name per concept and rename every use site than add aliases or bridging adapters. Aliases would keep the drift alive, and new code would keep choosing arbitrarily. The vocabulary becomes: ActionCallback from the callbacks package, AdapterBuilder.OnSelection, onAction on the form listener, and attachListener for the field hook. In this file that touches the import, the selection listener return type, the three listener calls, the nested child call, and the override. The override is the one that needs care. Its signature of String, ActionCallback and boolean has to match the base exactly, or @Override stops compiling. Other files need the same treatment, including the grid field, the questions activity, the invoice activity and whatever declares these interfaces, and those declarations still need a look.

Behaviour should stay identical. onInfoClicked still fires only when selectionEnabled is true and listener is non-null. A last option goes only to the listener. A proof-required option goes to the listener and then callback.onDone. Anything else just calls onDone. The override still toggles iconImage between VISIBLE and GONE from the enabled flag. A test should pin down that dispatch order and the icon visibility for both values of enabled.